The email settings screen, like several other activities in the app, still casts every result of findViewById to TextView, LinearLayout, Switch or ImageView. Since findViewById became generic, these casts are redundant. They clutter the row-building code and make the IDE and lint flag the file with redundant-cast warnings. The wanted outcome is that the settings rows are looked up without the explicit casts while behaving exactly as before. This brings the screen in line with the same cleanup being made across the other activities, so the warning noise goes away project-wide.

In PSEmailSettingsActivity, each setting row is inflated and tagged with its setting key. The code then pulls out the title, description, status container and switch, and later the status icon, status text and geofence error view, each with a cast such as (TextView) newView.findViewById(...). The casts exist only because findViewById once returned a plain View. Now the method is generic and infers the return type from the target variable, so each cast repeats a type the declaration already states. That repetition is what triggers the redundant-cast warnings. Nothing is functionally wrong today; this is a readability and warning-hygiene fix.

The simplest approach is to drop the cast and keep the explicitly typed local, letting inference supply the type. I could switch to var or change the variable types, but that would be a larger change and would drift from how the matching activities (periodic reports, new journey, route details and others) are being cleaned up at the same time. Inference keys off the declared type, so titleText stays a TextView, statusContainer a LinearLayout and switcher a Switch. If a layout ID pointed at a view of a different class, the failure would still be a ClassCastException at the assignment. Inference puts the same checkcast there, so that behaviour does not change. This relies on the compile SDK and support libraries being new enough to have the generic signature, which they probably are given that the other files rely on it too. I should confirm that once.

No logic changes. The visibility toggles, the issuesAdapter.countUnsatisfied() branch, the bluetooth-permission warning and the geofence error text all stay as they are. No new test is really needed. A build with no new warnings, plus a quick pass over the settings screen to check that the rows, the status icons and the geofence error still render, confirms the lookups bind the same views.